A course's catalogue, meaning its chapters and the sections under each, needs to appear as a fragment on the course pages. The new catalogue fragment cannot receive its presenter and adapter yet, because the course Dagger component has no way to inject it. Add that support so the fragment works like its sibling course fragments.

The CourseComponent interface declares inject methods only for CourseDetailsFragment, ClassSectionFragment and CourseOwnerFragment. The catalogue fragment, CourseSeitionFragment, builds DaggerCourseComponent in setupFragmentComponent with a CourseModule wrapping itself, then calls inject(this). It relies on an @Inject CourseSeitionAdapter and on a CourseSeitionPresenter as mPresenter. With no matching inject overload, that call cannot resolve, and Dagger would never populate those fields.

I am adding an import and a void inject(CourseSeitionFragment) declaration, the same pattern the other course fragments use. I am not creating a separate component, because CourseModule already serves all course screens. The generated DaggerCourseComponent then has to implement this method through CourseSeitionFragment_MembersInjector, using the presenter and adapter providers. CourseModule probably needs a look to confirm it provides the SeitionView and the CourseSeitionAdapter. A check should confirm that after setup, both the adapter and mPresenter are non-null before initData runs.